The POI result list adapter works only inside CollectAddressActivity, because it reads that activity's addressList directly. Other screens showing the same kind of POI results (search results, the two route-planning screens) each use their own near-identical adapter. One adapter should render a list of PoiInfo entries (name, address, distance from the current location) for any screen, given that screen's list.

Today PoiResultAdapter holds a CollectAddressActivity and reaches into activity.addressList for getCount, getItem and each field in getView. That coupling is the only reason it cannot be used elsewhere. SearchResultActivity, NewBeforeRoutePlan and BeforeRoutePlan build their own adapters (PoiResultAdapter3, PoiResultAdapter2, PoiAdapter2) with a context and a POI list. That constructor shape is already the common one, so I'll take a plain Context plus a List in the constructor, keep them in fields, and read rows from the list. The row layout, the name/address/distance binding and formatDistance stay as they are. The context field can keep the name activity so getView's inflation code barely changes. Making it generic over PoiInfo would be tidier, but the call sites pass raw Lists, so I keep the raw List and the existing PoiInfo casts.

All four call sites move to the new constructor. CollectAddressActivity passes this and addressList. The adapter now keeps the list reference it gets at construction, not reading the field every time. If the activity later assigns a new list to addressList, the adapter won't see it, so that needs a look. getCount also throws if the list is null when the view is built. I should check that the old per-screen adapters render the same rows before removing them. Tests should pin count and getItem to the passed list and that rows show name, address and formatted distance from ScanApp.currentLatLng.